Adding an alarm from the wrist band's alarm list should open the screen where its time is set, and the time the user picks there should be saved for that alarm. Nothing covers that round trip, so a break in it would go unnoticed until users lose their alarm times.

The alarm tests in this class cover what happens when an alarm is switched on and the band accepts or refuses it. None of them starts from tapping an entry in NewAlarmClockActivity's recyclerView. None follows the hand-off to SetAlarmClockActivity and back. That hand-off carries an AlarmClockBean under the "model" extra in both directions. The list screen then has to store the returned bean, probably in SpHelper under a key per alarm index. I don't want to drive SetAlarmClockActivity itself here, because that would tie this test to the set screen's widgets. Instead I check the contract between the two screens. The started intent must name SetAlarmClockActivity and carry a bean. I take that same bean, change its hour and minute, and deliver it back with Robolectric's receiveResult and RESULT_OK. Reusing the sent bean keeps any other fields the list screen relies on.

The test taps the item at adapter position 1, so the list has to be laid out first, using the laidOut helper, or findViewHolderForAdapterPosition returns nothing. To show the time was kept, I parse "wrist_band_alarm_0" with AlarmClockBean.Companion.parse. I check hour 6 and minute 45, which differ from any likely default. I still need to confirm that position 1 really is the entry that creates a new alarm and that a new first alarm lands at index 0.